Several battle-related fields carry names that say something different from what they hold, and that makes the battle setup hard to read and easy to get wrong. The per-troop-type tables in CityView are called upkeep costs, defence powers and move costs, but they hold attack levels, defence levels and move ranges. The two MainCanvas faction statics are named the wrong way round. Some Unit and faction fields are misnamed too. I want every field named for what it actually stores, with game behaviour exactly unchanged, and the battle tests checking the same values under the honest names.

Right now prepareBattle copies CityView's upkeepCosts, defensePowers and moveCosts onto each general as level, defenseLevel and range. BattleScreen then treats level as the attack level in the levelDiff formula and range as the flood budget in startMove. So the "upkeep" table is really attack levels, and "moveCosts" is really move ranges. A unit's stamina is used as its index back into its faction's unit list: deadUnits, deadEnemyUnits and the write-back of kills and value all go through it. The faction's strength is only ever a background colour, state counts selected generals, and hitPoints is the 能力 shown on the general screens. Worst of all, when the player attacks, the test shows that MainCanvas.enemyFaction is 0 and playerFaction is 1. The static called enemyFaction is really the player's side, and the post-battle code indexes factions through the swapped names.

None of this is a logic bug, so I don't want to fix it with comments or wrapper accessors that leave the wrong names in place. I'll rename each field to what it holds: attackLevels, defenseLevels, moveRanges, mapColor, selectedCount, ability, armyIndex, moveRange and attackLevel. The two faction statics swap names. That swap is the delicate part. Every read and write of the two statics has to be swapped together, including the lastBattleResult branch, resetPlayerFaction versus resetEnemyFaction, and the unitCount adjustment. If I miss a single one, the sides get silently crossed. The comments that describe those branches need rewording to match.

The battle test should pin the same numbers under the new names. Attacking from home with two marked generals gives playerFaction 0 and enemyFaction 1. Each unit's moveRange, attackLevel and defenseLevel must equal the table entry for its nameIndex. The second player unit's armyIndex must be 1. The exchange damage must still follow max(1, attackLevel − defenseLevel). Other files that touch these fields probably need the same renames, and I should check them.